A small cleanup in the printer connection code: two single-use local variables, the error reason taken from the HTTP status line and the request path used in the POST line, just add noise. Inline them so the code reads more directly. Behaviour and messages must stay exactly as they are.

Right now, when the status line doesn't start with "HTTP/1.1 200", the code pulls everything after the first space into `reason` and then builds the exception message from it. Separately, when writing the raw request to the socket's output stream, it stores `url.getPath()` in `requestPath` before putting it into the POST line. Each of these locals is used exactly once, right after it is assigned, so it adds no clarity. That is especially true next to the Host line, which already calls `url.getHost()` inline.

I'll inline both expressions. The evaluation order doesn't change and neither do the resulting strings. The exception text and the bytes written for the request line come out identical, and nothing else in these blocks reads the removed names. There is nothing new to test. The existing behaviour to keep is the exact error message for a non-200 status and the exact POST request line format.